The run harness, which drives the app under Robolectric and prints each screen's texts, is blind in three places. A web view, such as the bottom banner, shows up as nothing, so I can't see whether it loaded anything or what address it loaded. When a tap makes the app speak, the spoken text and its language never appear in the output. And the translator's drawer entry only exists on a Samsung phone, so a run can never reach it. I want a run to report the web address, report speech, and optionally pretend to be a given phone maker.

Today the harness walks the view tree from the decor view. For each TextView that has text it prints that text, and it recurses into each ViewGroup. A WebView is a ViewGroup with no children of interest, so it produces no line at all. After each tap listed in the tap property, the harness prints the click result, settles, and saves a screenshot. Nothing looks at text-to-speech, so whatever the app speaks in answer to a tap is lost. Device properties stay at Robolectric's defaults, which leaves the manufacturer-gated translator entry (menu 211) unreachable.

For the web view, the tree printer can ask the shadow for its last loaded URL. I'll print it as a bracketed line that also carries the view's simple class name, so BannerView is easy to tell apart from other web views. The banner now loads its page from init through setBannerUrl, so on home this line should show the server's banner path. If it prints null, that is useful too, because it means the view never loaded.

For speech, I'll read it from ShadowTextToSpeech.getLastTextToSpeechInstance() after each tap settles. If that instance has a last spoken text, I'll print it together with getCurrentLanguage(), then clear it. Clearing matters: without it, a later tap that speaks nothing would repeat the earlier utterance. I'll check for a null instance, because most taps never create one. This depends on the project's custom Speech shadow. That shadow fires onInit with SUCCESS and reports the app's locales as available, so the app really does call speak. I could hook the app's own speech wrapper instead, but reading the shadow needs no app change and also shows the language actually set.

For the maker, I'll call ShadowBuild.setManufacturer with the value of the maker system property, before the application's package and activity are used, so the drawer is built with it. Setting it only when the property is present leaves default runs unchanged. I could hardcode a samsung switch instead, but passing any string through costs nothing and lets other makers be tried.

I'll update the class comment with the new behaviour and the -Dmaker=samsung usage. This is a manual harness, not an assertion suite, so the check is a run. A home run should print the banner's address, and a run with maker=samsung and menu 211 plus a tap should print a spoken line with its language. The MainActivity test pins the banner URL separately.